When the code in a search bean is cleared, the description panel attached to it keeps showing the previous object's description. On the plant status enquiry, emptying the plant code should also empty its description, so the screen never describes something that is no longer selected.

Today the listener that attachTo puts on the source component reacts only when the new value of a property change is a BusinessObject, and then calls setDescription(describe(o)). Any other new value is ignored, so a null arriving after the user empties the field leaves the old text in place. That is why the stale description stays.

I want to clear the text only when the new value is null and the old value was a BusinessObject, which means a real deselection. Clearing on every non-BusinessObject value would be riskier, because the listener is attached to all property changes on the source, including unrelated Swing ones whose new value is null or of some other type. Those would otherwise wipe a valid description. Checking the old value narrows the clear to the bean's own object property going from set to unset. I will also update the doc comment.

The test should set a plant on the plant status enquiry panel and check that the description is not empty. It should then enter an empty code in that search bean and check that the description is exactly the empty string.